The squircle defaults object no longer lines up with the squircle style type it builds. That type's four colour parameters now follow the design system's subtle/solid wording, split into background and content. Every factory in the defaults object still passes colours under the old container/content/icon/tint names, so the module does not build and no screen using these squircles can be compiled. Each factory should keep handing through the same four colours, each landing in its matching new slot, without changing what callers of the defaults object pass in.

Right now every factory in SquircleUDSDefaults takes text styles, sometimes radii, and four colours: containerColor, contentColor, iconColor and tintColor. Each factory ends by calling the style type's constructor with named arguments, passing those four colours under the same four names. The same shape repeats across many size and appearance variants. Some calls end with a trailing comma and some do not, and at least one also passes smallRadius, largeRadius and largePlusRadius.

The problem is that the constructor's colour parameters are now named subtleBackgroundColor, subtleContentColor, solidBackgroundColor and solidContentColor. The old names no longer resolve, so every one of these named-argument calls is a compile error. The fix is a mapping at each call site. containerColor goes to subtleBackgroundColor, contentColor to subtleContentColor, iconColor to solidBackgroundColor, and tintColor to solidContentColor. I am treating the icon colour as the fill of the solid look and the tint as the content drawn on it. That reading follows the paired naming, but I still need to check it against how the style type actually uses each slot when it draws, because a swapped pair would compile and still render wrong.

I could rename the defaults' own parameters to the new vocabulary as well. That would make the object read consistently, but it changes the public signature of every factory and breaks any caller that passes the colours by name. Keeping containerColor, contentColor, iconColor and tintColor on the factories means only the hand-off into the constructor changes, so callers are not affected. A second shortcut is to drop the argument names and rely on position. I am avoiding that because it hides exactly the mapping that matters here, and it would silently break if the constructor's parameter order ever changed. So I will write out the new names explicitly at every site.

The edge cases are mostly mechanical. I have to touch every factory, not just the first few, because a single missed call site keeps the build failing. I want each call to keep its existing trailing-comma style, and the one that also passes radii must keep passing them unchanged. The text-style arguments and any other named parameters stay exactly as they are. If the style type kept old-name aliases or secondary constructors, I would not need to touch these calls at all. I should confirm it has none, because an alias whose meaning drifted from the old name could make a call resolve to the wrong slot.

Beyond this file, other code that builds the style type directly, or reads its old property names, probably needs the same rename. That includes previews, tests and custom squircle configurations elsewhere in the design module, and I need to search for them. Code that only calls the SquircleUDSDefaults factories should keep working, since their signatures do not change.

A test should pin down the mapping itself, not just that the code compiles. For each factory, I would pass four distinct colours and assert that the resulting style holds the container colour as subtleBackgroundColor, the content colour as subtleContentColor, the icon colour as solidBackgroundColor and the tint as solidContentColor. That catches a swapped pair in any one variant. For the factory that takes radii, the test should also assert that they come through unchanged. A screenshot comparison of the subtle and solid squircles before and after would confirm that nothing looks different.